The result detail screen shows the student, the activity, the score, the rubric breakdown and penmanship feedback, but it never shows what the student actually wrote. A teacher reviewing an approved score cannot see the answer that was graded. The detail view should show the student's stored answer, labelled "Answer:", next to the score, so the grade can be checked against the text.

At present ResultDetailScreen takes only a CheckingResultItem and renders its fields. That item carries codes, names, scores, the rubric breakdown and penmanship feedback, but no answer text. The answer lives in the stored result record, which is reached through VallaToRepository's observeResultsWithDetails stream as entries whose `result` holds an `id` and a `studentAnswer`. So the screen needs the repository. The call site in VallaToApp must pass `repository` along with the found item.

One option is to add the answer to CheckingResultItem and fill it wherever those items are built. I would rather not widen that model and every place that builds it just for one line on one screen. Instead I collect the stream with collectAsState, starting from an empty list, and wrap the flow in remember so recomposition does not create it again. Then I look up the entry whose `result.id` matches `result.id`. If nothing matches yet, for example before the first emission, the answer line is simply skipped and the rest of the screen still renders. The checking test should wait for "Answer: Gabay ang konsensya." after opening Santos, Miguel's result, which confirms the lookup finds the right record.